Signer hashing, like the rest of the app, relies on small in-house helper classes that duplicate the Kotlin standard library. We want those duplicates gone so there is one well-known implementation to trust. The SHA-256 signer fingerprints must come out exactly as before.

Right now `Signers` computes a SHA-256 digest for each `Signature` and turns it into text with `ByteArrays.joinToString(digest, new WebValueEncoder(2))`. That helper is one of several project-local utilities, alongside `StringSplitter`, `ProviderFallback` and `ListJoiner`. Each of them only mirrors something Kotlin already provides, and the other callers are moving to the stdlib at the same time. I want `ByteArrays` to have no remaining users so it can be deleted. I'm calling `ArraysKt.joinToString` directly rather than keeping a thin wrapper, because a wrapper would just bring the duplicate back.

From Java, the Kotlin default arguments aren't available. I have to spell them all out: empty separator, prefix and postfix, limit -1 and "..." as the truncation marker. The empty separator matters most. Elsewhere the digest text is compared to lowercase hex from a line, so it must stay one contiguous string. The -1 limit means nothing is ever cut short. I still need to confirm that `WebValueEncoder` satisfies the `Function1<Byte, CharSequence>` shape the stdlib expects. A test should pin down that a known signature's hash is a 64-character lowercase hex string, identical to what the old helper produced.